In the article feed, items of the football-categories type (type 27) render nothing. The case falls through the adapter's switch, so the row of leagues never appears. Tapping a football category only reports the position to the tracking listener and does not open anything. The wanted outcome has two parts. The feed should show these items as a horizontally scrolling row of league cards. Tapping a card should open the tournament screen focused on that category. This matters because users currently have no way to reach league pages from the feed.

Today the convert switch in ArticlesAdapter handles case 21 for collections and case 28 for data notices, but has no branch for type 27. A football-category item is therefore bound with nothing, and its row stays empty. There is already a static handler, onFootBallCateItemClick(articlesAdapter, cateAdapter, adapter, view, position). All it does is forward the position to trackingItemClick when that listener is set. The click side has a hook, then, but no behaviour, and the binding side is missing entirely.

For binding I plan to follow the same pattern as fillCollection and fillDataNotice. I get the RecyclerView with id recyclerView from the holder. I parse the item's payload bytes as PFootball$FootballResponses. I build a FootBallCateAdapter over a copy of getDataList(), using the layout item_football_cate, and lay it out horizontally with a LinearLayoutManager. FootBallCateAdapter already exists in the game adapter package, so I don't need to write a new child adapter. Copying into an ArrayList matters because the proto list is probably immutable, and the quick-adapter base may try to modify its data.

For clicks I want to route through ItemClickDispatcher with an id of 3, passing this and the child adapter. I expect that id to map to onFootBallCateItemClick, but I still need to confirm in the dispatcher that 3 really dispatches there and not to some other handler. The alternative is an inline listener, but it would bypass the existing static handler and split click logic across two places. Going through the dispatcher keeps everything in one method.

Inside the handler I read adapter.getItem(position). I open TournamentActivity only when the item is a PFootball$FootballMsg, which guards against a null item or an unexpected type. The intent carries the extra "childJumpId" set to String.valueOf(getParentId()). I should check that TournamentActivity reads that exact key, and reads it as a String. It uses the parent id to pick which category to land on, with that category's sub-categories shown as tabs. The tracking callback still fires after the launch, unchanged, so analytics keep working.

There are a few edge cases. If the view has no recyclerView, or item.getData() is null, I return early rather than crash. If the bytes fail to parse with InvalidProtocolBufferException, I hide helper.itemView instead of showing an empty strip. That carries a recycling risk: a holder hidden this way stays GONE when it is reused for a valid item, because I never set it back to VISIBLE on success. That deserves a look, and it may be worth resetting visibility at the start of the method. Launching from mContext may also need FLAG_ACTIVITY_NEW_TASK if the context is ever not an Activity. In the feed it probably always is. The imports for PFootball$FootballMsg, PFootball$FootballResponses, ItemClickDispatcher, TournamentActivity and FootBallCateAdapter need adding.

A test should pin down three things. First, a type-27 item with a valid FootballResponses payload produces a horizontal list holding one card per message. Second, a malformed payload hides the row. Third, tapping a card starts TournamentActivity with childJumpId equal to the message's parent id as a string, and the tracking listener still receives the position.